When a race has no ghost character (ghostCharacter is -1), the ghost-drawing code still tries to draw a sprite using -1 as the array index, which can crash or fail while rendering. It should simply skip drawing the ghost in that case.

In GameScreen's ghost drawing routine, the character strip is loaded on demand only when game.ghostCharacter is not -1. The final drawFrame call runs unconditionally and indexes characterSprites with game.ghostCharacter. The existing comment even says that with -1 "the draw below indexes with -1". That indexing probably throws an out-of-bounds error, or characterSprites may still be null if nothing was ever loaded. I'll guard the draw with the same ghostCharacter != -1 check the loading branch uses and update the comment to say the draw is skipped.

I could return early instead, but screenX and screenY are computed in between. Guarding just the draw is the smallest change and keeps that flow intact. Other callers that read ghostCharacter still need a look. A test should render a frame with ghostCharacter set to -1 and confirm nothing throws. It should also confirm that a valid index still draws at the computed position with frame raceTime / 100.